Tapping "Ažuriraj" in the update dialog crashes the app when the update url cannot be opened by any app, for example a url without a scheme. Nothing should open in that case, but the tap should not crash and the update action should still run.

Today openGooglePlay builds an ACTION_VIEW intent and first tries it with the package set to Google Play. If that throws ActivityNotFoundException, it falls back to starting the plain intent. That second startActivity is not guarded. With a url like "play.google.com/store/apps", which has no scheme, no activity resolves, so the exception escapes into the click handler of GlobalUpdateChecker. Depending on the order of calls there, it probably crashes before or while the update callback runs.

I could check resolveActivity before starting the intent. But newer Android restricts package visibility, and the code already handles the Play case by catching the exception. So I will catch ActivityNotFoundException around the fallback too, and do nothing when it is thrown. The KDoc needs a sentence saying that nothing opens in that case.

The test turns on Robolectric's checkActivities(true) so that startActivity throws when nothing resolves. It renders the dialog with the schemeless url, clicks "Ažuriraj" and asserts that the update lambda ran exactly once.